When a day's inward stock entry for a warehouse product is edited after it was first saved, the stock summary should reflect the new value. The closing balance must track the current inward figure rather than the old one, so managers see correct stock.

The existing test in ProductStockActivityTest saves a warehouse stock entry with an inward of 10. It checks that the dashboard opens next and that the server's balances table records 60.0. It also checks that one stockTransactions row exists. Nothing yet covers a second edit of the same day's entry. That gap is where a stale closing balance could hide, for example if the summary adds a fresh transaction on top instead of replacing the day's inward.

I extend the test instead of writing a new one, because the 50 opening balance is already set up there. After the first save, I reuse the warehouseStock and summaryOf helpers to set mEditTextInward to 15. I wait for the summary RecyclerView to show exactly one row. Then I assert that mTextViewClosingBalance reads 65.0, meaning 50 plus 15, not 75. That pins down that the edit replaces the day's figure. The fixture data in other tests changes at the same time, so I should check that the opening balance of 50 still holds.